Several identifiers in the app are misspelled, which makes the code harder to read and search. In the chart view, the paint used to draw the data-point dots is named "paintCycle" even though it draws circles. Related misspellings sit elsewhere, such as babyBirhtClass, restoreBackuId, fistDayOfTheWeekCorrection and milimetermeterStep. The names should be corrected without changing any behaviour.

In Chart's inner ChartView, a Paint field named paintCycle is set up in the constructor with colour #DBB920, a stroke width of 1*pixel and FILL style. onDraw then passes it to canvas.drawCircle to mark each point at stopX2/stopY2 with radius 4*pixel. The name says "cycle", but the paint only draws circles, so anyone reading or searching for the circle paint gets misled. I'll rename it to paintCircle in the declaration, the three setter calls and the drawCircle call. The colour, stroke and radius stay exactly as they are.

The field is package-private inside an inner class, so other code could reach it in theory. It probably isn't referenced outside ChartView, but a project-wide search for paintCycle is worth doing before I finish. The same cleanup goes into the other files. They get the same mechanical renames: babyBirhtClass in Common and CommonFree, restoreBackuId and its EditText variable in CommonActivity, fistDayOfTheWeekCorrection in Calendar, and milimetermeterStep in Lineal, where it is used in several places. These are pure renames, so there is nothing new to test. A compile check and a quick look that the chart still draws gold dots at each point are enough.